The debouncing click listener used by the video details screen has a name with a bare numeric suffix that says nothing about its role. It should get a descriptive name, so readers can tell what it handles without opening it, while click behaviour stays exactly as it is.

Today the view binding looks up each id in CLICK_IDS with Utils.findRequiredView and attaches a new VideoDetailsClickListener2(this, target) to each view. That class extends Butterknife's DebouncingOnClickListener and holds the activity and the binding, so taps in quick succession after the first are dropped. Nothing is broken. The trailing "2" is simply unclear: it hints at a sibling class and gives no sign that this listener serves the detail screen's views. I am renaming the class to VideoDetailsViewClickListener and moving its file to match. I am not folding it into the binding as an anonymous class, though unbind would still clear listeners from the same kept clickViews either way.

The constructor keeps its order, binding first and activity second, so the binding's call stays (this, target) and only the import and the class name change there. Any other references to the old name across the project still need a look, since a missed one will not compile. A test should check that a first tap on each click id still reaches onViewClicked on the activity, and that quick repeat taps are still dropped.